The photo manager screen can crash or show a corrupted list while photos are still loading. Loader threads add items to the screen's item list and to the shared preview list, and the adapter reads the same list on the UI thread at the same moment. Both lists need to tolerate this concurrent access. The same fix is needed in both app variants.

Right now `itemList` in ActPhotoManager is a plain `ArrayList`. During `loading()`, `PreViewItemList.itemList` is reset to a new plain `ArrayList` as well. Loader threads append to these lists while the adapter reads `itemList` on the UI thread, and ActPreView probably reads the static preview list. `ArrayList` is not thread-safe. An add that lands during a read can produce an index error or let size and contents disagree. It can also leave the list in an inconsistent internal state. I want each single add, get and size call to be atomic, and wrapping both lists with `Collections.synchronizedList` does that with the least disruption. Switching to `CopyOnWriteArrayList` would copy the whole array on every add during a large load. Posting every add to the UI thread would mean reworking the loaders. The other ActPhotoManager variant gets the identical change.

This wrapper does not make a sequence of calls atomic. Any iteration, and any size-then-get pair in the adapter, can still see the list change in between, so those spots still need a look. They may need a synchronized block on the list. The preview list's id-equals-position invariant still depends on the order items are added. A test should load many items concurrently while the list is read, and check that nothing is lost and nothing throws.